When XmlPathBuilder is set to escape input and builds JSON, string values come out XML-escaped instead of JSON-escaped. Quotes, backslashes and tabs then produce invalid JSON or values that read back changed. Escaped input should read back exactly as given.

Today StringUtil.escape turns &, <, >, " and ' into XML entities. That is right for the OData body that BaseHandler builds, where values sit inside <d:name> elements. It is wrong for JSON output, where the string has to stay the same and only the quote, the backslash and control characters need escaping. The XML variant leaves a backslash or a tab as it is, so the JSON is broken, and it turns & into an entity, so the value reads back changed. I am making escape do JSON escaping: the quote becomes \", the backslash becomes \\, and any char below 0x20 becomes a \u four-hex-digit escape. The XML version moves to a new xmlEncode.

That keeps the short, generic name for JSON, which is probably the more common caller. The cost is that every XML caller must move to the new name. BaseHandler is one of them, and I still need to check the others. A test should set escape-input on XmlPathBuilder, add a value that has markup, an ampersand, quotes, a backslash path and a tab, parse the output with Gson, and check that the value comes back unchanged.